The CSV viewer activity carries its own copy of a SafeDK-logging helper for starting an activity. The same helper probably already exists in the text/doc viewer. The duplicate should go, so the back-navigation path to the main screen uses the one shared helper. It should behave the same: log the call, skip a null intent, start the activity.

Today `ActivityCsvViewer` has a public static `safedkStartActivity(Activity, Intent)`. It writes a SafeDK log line through `Logger.d`, returns early if the intent is null, and otherwise calls `activity.startActivity`. Its only visible caller is the back-handling branch. That branch builds an intent to `MainActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`, starts it, then calls `finish()`. I believe `ActivityTextDocViewer` in the parent package already exposes a static helper with the same name and signature. I still need to check that it has the same log text and the same null guard before relying on it.

I will delete the local copy and call `ActivityTextDocViewer.safedkStartActivity` from that branch. This lets me drop the now-unused `android.app.Activity` and `com.safedk.android.utils.Logger` imports and add the import for `ActivityTextDocViewer`. I also need to search the project for external callers of `ActivityCsvViewer.safedkStartActivity`, since the method is public. A test should confirm that pressing back in the non-first branch still brings `MainActivity` to the front and finishes the CSV viewer.